The transform method in CenterCropRoundTransformation uses local variables with an "s" prefix (sDrawableResource, sSource, sWidth, sHeight, sBitmap, sResult). The prefix suggests static fields, and "sDrawableResource" is misleading because it actually holds a Bitmap resource. This makes the method harder to read and review. I want the locals renamed to plain, descriptive names that match what they hold, with no change in behavior.

Right now transform takes the bitmap resource out of the GifBitmapWrapper and returns the original resource if there is none. It picks the output width and height, falling back to the source bitmap's size when the requested size is Integer.MIN_VALUE. It calls transformBitmap, reuses the existing resource when the result equals the source, and otherwise obtains a new BitmapResource from the pool. It rewraps with the original gif resource only when the bitmap resource changed. The logic is fine. The problem is naming. The "s" prefix is the common Android convention for static fields, so locals like sSource look like class state. sDrawableResource also claims to be a drawable when it is a Resource<Bitmap>.

I plan a pure rename: bitmapResource, source, width, height, transformed and result. Every condition, comparison and call stays exactly as it is. That includes the MIN_VALUE fallback, the equals checks and the early return for a null bitmap resource. I am leaving the formatting alone, such as the missing spaces after "if", to keep the change narrow. The new names need to be checked against fields and parameters (outWidth, outHeight, bitmapPool, resource) so none of them gets shadowed. Since these are locals, nothing outside the method is affected. No new test is strictly needed. If existing tests cover this method, they should still pass: same-bitmap results return the original resource, and new bitmaps get wrapped together with the gif resource.